The menu, settings and scare screens don't work: they show no layout, the setup code never runs, and the Start, Rate and How-to buttons do nothing. Opening the app should show the menu with working buttons, and the other two screens should come up properly as well.

MenuActivity keeps its setup in updateUI, and its click logic sits in plain methods named after the button ids: btnStart, btnRate and btnHowTo. Nothing calls any of them. That is why updateUI carries @SuppressWarnings("unused"). No layout is set either. Yet btnStart already launches SettingsActivity_, a generated subclass name. So the project is probably built around AndroidAnnotations, and the annotations that produce and wire these classes are simply missing. I could write onCreate by hand, with setContentView, findViewById and setOnClickListener. But the code is clearly shaped for the annotation processor. So I mark the class with @EActivity(R.layout.main), updateUI with @AfterViews so it runs once the views exist, and each handler with a bare @Click, which maps to the id of the same name.

That makes R.id.btnStart, btnRate and btnHowTo in the main layout load-bearing. SettingsActivity and ScareActivity need the same treatment, plus @ViewById on their spinners and image. The manifest probably has to point at the underscore classes, which still needs a look. A test should open MenuActivity_, check the three button labels, and check that ratetimeout in the "испуганный" preferences reads 1. That setting probably comes from updateUI, so the check proves it actually ran.